The view setup in TypeItemView still casts every findViewById result explicitly to TextView, ImageButton or ProgressBar. With the generic lookup these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the view's behaviour should stay exactly the same.

setUpViews in TypeItemView looks up five child views: itemName and itemCategory as TextView, addItemButton and deleteItemButton as ImageButton, and progressBar as ProgressBar. Each is wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the field's declared type, and the casts add only noise and redundant-cast warnings. I'll drop the casts and assign the lookups directly. Suppressing the warnings instead would leave the clutter in place.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The ids and fields stay the same. I'm only touching this method, and I should still check that the compile SDK supports the generic signature. No new test is needed. The existing view inflation, and the code that switches between the add button, the delete button and progress, should keep working without any change.